The local query engine has no way to compute a percent-of-total item. A data item whose expression is a fraction-of-total should give each row's share of the measure's total. With denominator type 1, that total is over all rows. With denominator type 0 and a category as denominator, it is the total within each value of that category, for example each product's share of its region. Reports that show shares currently need the percentages worked out by hand.

Today a query built from categories such as Region and Product plus a measure such as Revenue returns one row per category combination, with the aggregated measure formatted as set on the item. FractionOfTotalExpression exists in the metadata model, with a numerator, a denominator type and a denominator item. The local evaluator probably does not yet know how to turn it into a value, so a derived item carrying this expression cannot produce its share. The fix is to evaluate it after the grouped rows are built. The numerator is the aggregated measure per row. For denominator type 1, divide by the sum of that measure over all result rows. For type 0, divide by the sum over the rows that share the denominator category's value.

This has to be a second pass over the grouped result. Treating it as an ordinary per-row aggregate cannot work, because the total depends on other rows. A zero numerator has to give 0.00%, as East/Lamp does, and a zero denominator total should not blow up. The item is created with ds.newDataItem, so the number format NLPCT10.2 must be applied when the result is rendered. That format probably needs support in the formatter if it lacks it.

The test should pin down both modes with exact rounded output. Overall shares are 27.26%, 54.52% and 18.22%. Per-region shares are 100.00%, 0.00%, 100.00%, 60.10% and 39.90%. It should also check that the same expression object, once its settings change, is evaluated against the new selection's items.